The public counter methods in GestioneJolly, and their counterparts in GestioneRaddoppia, carry the misspelling "Dispoinili" instead of "Disponibili" (for example, aumentaNumeroJollyDispoinili and scalaNumeroRaddoppiDispoinili). The typo makes the methods hard to find by name and sits badly in the Italian codebase. Please correct the spelling everywhere it appears, in the method names and related local names. Game behaviour, meaning how jolly and raddoppia counts go up and down, must stay exactly the same.

In GestioneJolly, aumentaNumeroJollyDispoinili and scalaNumeroJollyDispoinili each read the current count through estraiValoreBottoneJolly. That method takes the jollyButton text, pulls out the number between the parentheses and parses it. They then return the count plus or minus one without storing it, so callers must hand the result to fissaValoreBottoneJolly. The local variable repeats the typo. In estraiValoreBottoneJolly the local string is named testoBottoneRaddoppia even though it holds the jolly button's text, which looks like it was copied from the raddoppia class. I rename it to testoBottoneJolly. Because these are public method renames, I prefer fixing the name outright over keeping a deprecated alias with the old spelling. The project is small enough to update every call site in one go.

Outside this class, VerificaVincita and GestioneCassa call both the jolly methods and GestioneRaddoppia's aumentaNumeroRaddoppiDispoinili and scalaNumeroRaddoppiDispoinili. I rename those raddoppia methods in GestioneRaddoppia too and update all of these callers. Any further references need a project-wide search, or the build breaks. The logic must not change, including the parsing, which still assumes the button text contains both parentheses. A test should pin down that the renamed increment and decrement methods still return the extracted value plus and minus one. Beyond that, the compiler is the main check.